Several compiled JSP page classes, including the install-config page, still declare an unused static function-mapper field and import its Jasper runtime class. The pages should compile and run without referencing that Jasper runtime type, so they stop depending on a container-internal class they never actually use.

The _installConfig class declares `private static ProtectedFunctionMapper _jspx_fnmap = null` and imports `org.apache.jasper.runtime.ProtectedFunctionMapper`. As far as I can tell, the field is only ever null and the page's EL evaluation goes through the `expressionFactory` field instead. The import therefore ties the class to a Jasper-internal runtime type for nothing. That is a compile-time and class-loading dependency on a container implementation detail. The same pattern sits in the _proxy, _shared and another page class, so I am removing it from all of them together rather than leaving one behind.

I could keep the field and swap in a different FunctionMapper, but nothing reads it, so deleting the field and the import is simpler. Before doing so I still need to search each class for any reference to `_jspx_fnmap`, such as an EL call passing it as the function mapper. If one exists, I would have to pass null or a neutral mapper instead. A test should check that each page compiles and renders as before, with no Jasper runtime class needed on the classpath.